If the user leaves the update dialog screen while an APK download is still running, the activity stays bound to the download service after it is destroyed. That leaks the service connection. The binding should be released whenever the screen goes away, with no double unbind after a finished download.

Right now the only place UpdateDialogActivity calls unbindService(connection) is the download-complete path. That path sets the "下载完成" text and then calls AppUtils.installApk. If the activity is destroyed before that callback arrives, from back, finish() or a config change, nothing unbinds. Android then reports a leaked ServiceConnection, and the service may keep a reference to the dead activity.

I'll override onDestroy and unbind there. A blind unbind in onDestroy would throw IllegalArgumentException when the download had already completed and unbound, so I need a marker. Setting connection to null right after the completion-path unbind and checking for null in onDestroy covers both cases without an extra boolean field. For that to work, connection must not be final. I still need to check how it is declared and whether anything else reads it after completion.

A test should show that destroying mid-download releases the binding once, and that destroying after completion does not unbind a second time.